RgpdWebView, the data-protection WebView's factory and update callback, implements a project-specific callback interface instead of Kotlin's one-argument function type. Compose and Kotlin APIs expect the standard type, so this callback cannot be passed to them directly. It should be a plain Kotlin function object.

Today RgpdWebView implements ActionInvoker from a local functions package and imports Unit from a local core package. It carries a kind and a ServiceContextInformation and picks the factory or update behaviour by kind. Neighbouring code is moving to the real types. ConsentScreenLambda now takes and casts a Function1. The consent screen file imports AndroidView_androidKt, which probably hands this object to AndroidView. AndroidView wants a kotlin.jvm.functions.Function1, so keeping the local interface would need adapters at every call site. Implementing Function1 directly and returning kotlin.Unit is the simpler fix.

I still need to check the invoke body. It must accept a single Object, cast it to Context or WebView as each kind requires, and return kotlin.Unit.INSTANCE rather than the old core Unit. I also need to look for any remaining imports of ActionInvoker or core.Unit elsewhere. A test should confirm that both kinds build and that the factory kind produces a WebView while the update kind leaves it configured as before.